Home screen content and many other composable screens take the full activity as a parameter, although they only need a small set of premium-related actions from it. This ties screens to an activity, makes them hard to preview or test, and hides what they use. They should depend on a narrower contract instead.

Right now `HomeScreenLambda` keeps a `BaseActivity` in its public `state` field. Both constructors accept one. The first sets `kind` to 0 and the other sets `kind` to 1, and the two are told apart only by parameter order. Per the comments, kind 0 renders `UpdateDescItem` as lazy-list content and kind 1 renders `AdvancedContent` inside an AnimatedVisibility scope. The same pattern shows up in `ScreenContentLambda`, `ComposeLambda`, `CacheViewFactory`, `MyCupInitContent`, `QuickShortcutViewContent` and `OtherDrinkInfoView`. I'm retyping all of them to `PremiumActions`, including the field and both constructors here.

This only compiles if `BaseActivity` implements `PremiumActions`, so call sites can keep passing the activity. I still need to confirm that. I also need to check that `UpdateDescItem`, `AdvancedContent` and the other consumers only use members the interface exposes, and retype their parameters too. I'm not casting back to `BaseActivity` inside, and not adding overloads, because either would keep the hidden coupling. The constructor order stays exactly the same, so overload selection doesn't change. A test should build the lambda with a fake implementation and check that each constructor still sets the expected `kind`.